The Juggernaut and Reaper tick handlers each carry their own copy of the same attribute-modifier bookkeeping. Both put a fixed-UUID modifier on a player attribute, rebuild it only when the configured amount changes so the UUID is never added twice, and take it off again later. The two copies already differ in operation type and can drift apart further. I'd like one shared way to keep and remove these bonuses that both handlers use. Juggernaut armour and toughness and Reaper speed should behave exactly as they do now.

Today JuggernautEvents has a private apply that looks up the AttributeInstance and reads the existing modifier by UUID. If the modifier is missing, or its amount differs from the config value by more than 1.0e-6, it removes the old one and adds a new one, always with ADDITION. JuggernautEvents also has a private remove that drops a UUID only when it is present. ReaperEvents repeats both pieces inline for movement speed, with the same tolerance check, but it uses MULTIPLY_BASE.

The operation is the only real difference, so I'll turn apply into a package-private keepModifier that takes an AttributeModifier.Operation. I'll also make remove package-private. ReaperEvents can then call both instead of its inline code, and its AttributeInstance import is no longer needed. I thought about moving the helper into a new utility class, but the logic already lives in JuggernautEvents and both classes sit in the same package, so widening visibility is the smallest step. The Juggernaut call sites pass ADDITION explicitly, and the Javadoc notes that ReaperEvents shares the helper.

The rebuild condition compares only the amount, not the operation. If a modifier with the same UUID ever existed under a different operation, it would not be replaced. The UUIDs differ per use, so that probably never comes up. Null attribute instances are still skipped in both paths. A test should check four things. Repeated ticks leave exactly one modifier per UUID. Changing the config value replaces the modifier with the new amount. Reaper speed keeps MULTIPLY_BASE while Juggernaut armour and toughness keep ADDITION. Removal should do nothing when the modifier is absent.